The mini-app page managers mark whether a mini-app instance is the release build or a test build with bare integers, 0 and 1. These numbers go into launch bundles, are stored on `MiniAppInfo`, and decide hot versus cold start and whether an open instance must be closed first. Nothing says which number means which except scattered comments, so a wrong value is easy to slip in. I want every use in both page managers to use one shared, named definition of the two types. Behaviour and the stored values must stay exactly as they are.

Right now `MiniAppPageManager` writes `mini_app_version_type` as 1 into the bundle on the test-build launch path. It records 1 on the `MiniAppInfo` it adds to the stack. To choose a hot start, it checks that the stacked entry's `getMiniAppVersionType()` equals 1 and its `getVersionCode()` matches. It closes an existing entry first when the type is not 1 or the version code differs. On the two release entry paths, it removes any stacked entry whose type is not 0, then records 0 on the new `MiniAppInfo`. `MiniAppPageManagerStand` does the same: 1 in its test bundle and test `MiniAppInfo`, 0 on its regular entry.

Nothing is broken in behaviour. The problem is that the meaning of 0 and 1 lives only in comments such as "Version type 0 is the release build" and "test build (type 1)". The same pair of literals is repeated across two classes and several branches. A typo, or someone guessing which value means "test", would quietly change hot-start detection or fail to close a stale test instance. The compiler would not notice.

I want the two values defined once, as named int constants on `MiniAppInfo`: an official type for the release build and a test type. If `MiniAppInfo` does not already have them, I add them there. That is the class whose setter and getter carry the value, so it is the natural owner. Each literal then becomes the matching constant in the bundle puts, the setters and the comparisons. I am not using an enum, although it would be stricter. The value travels through `Bundle.putInt` and through int-typed `setMiniAppVersionType` and `getMiniAppVersionType`. An enum would change those signatures, and it would also change whatever reads the bundle key on the other side. That is a much wider change than naming the values.

The constants must keep exactly the values 0 for official and 1 for test. Bundles and stack entries are compared against these numbers, and any code I do not touch that still uses literals has to keep agreeing. The release check is "not equal to official", not "equal to test", so any non-zero type is still treated as something to close. I keep that asymmetry rather than tidying it into a different condition. Likewise the test path's close condition is still "type differs from test, or version code differs", so an official instance under the same key is still closed before a test launch.

Beyond the two page managers, I still need to check where `mini_app_version_type` is read back from the bundle, and any other callers of `getMiniAppVersionType`. They probably compare against 0 or 1 too and should use the same constants, though that is cleanup rather than a fix. The existing comments that spell out "type 1" and "0" can stay for now, since they remain accurate.

A test should pin the constant values to 0 and 1, so nobody renumbers them. It should also confirm the stack decisions are unchanged. Relaunching a test build with the same version code counts as a hot start, while a different version code closes and reopens it. Opening the release build over a stacked test instance removes it first. A `MiniAppInfo` added on each path carries the expected type.